The player activity's setup and teardown code carries a lot of clutter: objects that are created and immediately thrown away, locals read only once, casts the types no longer need, a null check repeated inside the same null check, an empty `SuppressLint`, and imports nothing uses. It makes the already hard-to-read playback path harder to follow and review. The logic should be tidied so it says only what it actually does, with behaviour left exactly as it is now: state restore, URL and title derivation, bandwidth setup, player creation, error retry and release.

The activity builds its player inline. It restores track parameters from the saved bundle, works out `mediaUrl` and `mediaTitle`, fills a map of initial bitrates per network type from the `ni` tables, builds the bandwidth meter and the `sr` player, and handles errors in a listener. Mixed into this are statements with no effect. There are bare `new ArrayList<>()`, `new HashMap<>()` and `new HashSet<>()` expressions whose results are discarded. `applicationContext`, `sdkInt`, `defaults` and `defaultList` are assigned and either used once or never. `decodedUrlData`, `result` and `url` exist only to be copied into another variable. These are easy to remove.

Several things are only worth keeping while the types are loose. The bitrate lookups cast each `get` result to `Long` because `bl0` is used raw. If I type `wifiEstimates` as `bl0<Long>`, those casts can go. That only compiles if `bl0` is generic and `ni.n` through `ni.s` are declared with `Long` elements, so I still need to check those declarations. The restore path calls `fromBundle_2` and casts to `oz0`. I want to call `fromBundle` directly and drop the cast. That depends on the bundler behind `vk.c.T` exposing a `fromBundle` whose return type is assignable to `oz0`, which also needs a look. I keep the `tw0` clock local out and pass `ta.a` straight to the `ni` constructor. The lambda given to `setControllerVisibilityListener` is cast to `StyledPlayerView.b`. That cast can go only if the method has a single overload with a functional-interface parameter, otherwise the call becomes ambiguous.

`releasePlayer` checks `player != null` and then checks it again on the next line, so I remove the inner check. In the error listener, the 1002 branch casts `player` to `y5` into a local and then casts that local to `sr` to call `B()`. Writing it as `((y5) player).Y(((sr) player).B())` keeps the same receiver and the same calls. The following `((sr) player).a()` stays as it is. The empty `@SuppressLint("")` suppresses nothing, so it and its import go. `ArrayList`, `HashSet`, `o10` and `tw0` become unused once the dead code is gone.

I am deliberately not restructuring the flow: the builder calls guarded by `k2.j(!playerBuilder.r)`, the retry builder when `firstErrorHandled`, the title extraction and the URL decoding all stay in place. The point is that behaviour is identical, so order of evaluation has to be preserved. Inlining `getApplicationContext()` into the `ni` constructor moves that call from before the telephony lookup to after it. I need to confirm that the context call has no side effects, which I expect. Likewise, removing `g31.a`, `o10.d` and `bl0.g` reads drops static field accesses. If those classes had initialisers that later code relies on running at that point, ordering could shift. I'll check that nothing depends on that.

Edge cases stay the same. A null `mediaUrl` still yields a null `itemBuilder.b`. A title that fails to derive still falls back to an empty string via the catch. A missing saved state still leaves `trackParameters` null, so defaults are built. The only path where types matter at runtime is the restore. If `fromBundle` returned something other than the previous method did, parameters restored after rotation could differ.

To check it, I'd rely on compilation first, since most edits are type-level. Then a rotation test should confirm that track selection, play-when-ready, window index and position survive. A playback test should confirm that an error with code 1002 re-seeks to the current position and re-prepares, and that `releasePlayer` still saves state and clears `player`.